The multi-select adapter and its dialog spell the selected-ids list "slectedItemIds", including the constructor parameters. Callers have to type the typo, and the adapter also exposes the same list a second way through a separate getter. The confirm callback interface and the fragment-navigation interface have similar misspellings ("slectedItemIds", "classSampleName"). I'd like these public names spelled correctly, as selectedItemIds and classSimpleName, so the API reads properly and is easier to search. The adapter should offer one obvious way to read the live selection, with unchanged behaviour.

Today MultiplUniversalObjAdapter takes slectedItemIdsIn and copies it into its own slectedItemIds list in init, so toggling never touches the caller's list. checkItem adds or removes the id stored on the radio button's tag, and onBindViewHolder checks membership to set isChecked. Alongside the public val there is an explicit getSelectedItemIds() that returns the same live list, so there are two ways to reach one object, and neither is spelled like the other.

Renaming the property to selectedItemIds means Kotlin generates a getter with exactly the JVM signature getSelectedItemIds(). Keeping the hand-written function would clash with it, so I drop the function and move its "live list, not a copy" note onto the property. Java callers that used getSelectedItemIds() probably keep compiling against the generated getter. Kotlin callers that called it as a function need to switch to property access, and any caller passing slectedItemIdsIn by name breaks. The project-wide usages outside the dialog still need a look. In the same sweep I rename the matching parameters in TcwDialogMultiObjSelector and in SuerClickedInf.sureItems, and change classSampleName to classSimpleName in FragmentChange and its implementers in ActivityMain and ActivityAuth. Parameter names on overrides should match the interface, so those renames go together. While I'm in the dialog I also tidy the var LinearLayoutManager with its needless safe call and the pointless `val layoutParams = layoutParams` shadow, without changing what it does.

Behaviour must not change. A test should pin down that a null input yields an empty selection. It should also check that ids passed in show up as checked but the caller's list stays unchanged after a toggle. Finally, selectedItemIds should reflect each toggle and be the same instance the confirm callback receives.